In the group member search screen, loading more results can wipe the list. If the same page is requested twice in a row, for example when a failed load-more is retried, the rows already shown are cleared and only that page appears. The list should reset only when a search starts at page 1. Every later page should add to what is shown.

Right now the presenter keeps a field, lastPagenum, which starts at Integer.MAX_VALUE. On each request it computes restart as pagenum <= lastPagenum, then stores the new page number. When the reply arrives, _onNext clears mView.listdata if restart is true. A fresh search at page 1 does clear the list as it should. But asking for the same page again also counts as a restart, because 2 <= 2 is true. So a retried or repeated request for page 2 throws away page 1's rows. The rule also depends on hidden state that carries over between searches, which makes it hard to reason about.

Every search starts at page 1, so clearing exactly when pagenum == 1 says what I mean without any history. I will drop the lastPagenum field and the restart flag, and test pagenum directly inside _onNext. pagenum has to be usable inside the anonymous subscriber. It is probably never reassigned, but I need to check that. A test should pin down three cases: a page-1 reply replaces the list, a page-2 reply appends, and a repeated page-2 reply appends instead of clearing.